The app's screens look up their localized text through an unclearly named helper, l9.g_2.X, called with a resource id and the composer. This happens on the subscription screen, the audio files screen, the shared top bar and the cast button, and in the same way on other screens and components. Anyone reading or maintaining the UI code can't tell what that call does without going into it. The screens should get their strings through the standard Compose string resource lookup, so the intent is obvious at each call site. What users see should stay the same.

Right now every composable in this file that shows a label calls l9.g_2.X with a resource id and the composer. The subscription screen uses it for the close button, the "choose plan" heading, each plan's name from PLAN_NAMES and the buy button. The audio files screen uses it for its heading, topBar for the home button, and castButton for whichever of its labels it has picked, such as R.string.cast_not_connected. All of these pass an int string id and the composer and get back a String that goes straight to Composables.Text or Composables.Button.

The signature and usage suggest that X is a composable wrapper that resolves a string resource in the current composition. The trouble is only readability. The name tells a reader nothing, and the same opaque call is spread across this file and several others: onboarding and home in AppUtils, the splash, settings and albums screens in i4_2, the back button in q5.a_2, and the category card in t3.k0_2. I want each of these to use androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the same (id, composer) arguments and returns a String. That makes it a one-for-one swap at each call site. I'm assuming X is equivalent to it, which is probably right, but I should still check what X does before I rely on that. If it did extra work, such as formatting or caching, the swap would change behaviour.

I could also rename or wrap X in a local helper. That would add another layer to maintain and still hide the real lookup, whereas calling the library function directly is self-describing. I'll import StringResources_androidKt in each touched file next to the ModifierCompanion import and keep the call sites otherwise unchanged. The modifiers, the ScreenAction arguments, the composerImpl.j0 and u bracketing and the control flow all stay as they are.

The swap has to keep resource ids that are only known at runtime working. That covers PLAN_NAMES[plan] inside the loop, the text variable chosen from the cast availability branches, page.title and page.description in onboarding, and item.categoryName on the category card. stringResource takes any int id, so these work as before. The one place where the result is reused is onboarding, where title feeds both the Image content description and the Text, so resolving it once into a local variable should stay. Because the lookup now goes through the standard resource path, it should follow configuration and locale changes the way other Compose code does.

Other files need the same treatment so no call sites are left on X. The ones I know about are AppUtils, i4_2, q5.a_2 and t3.k0_2, and I still need to search the rest of the project for remaining l9.g_2.X uses. Once none remain, X may be unused, but I'll leave deciding whether to remove it for later.

For testing, a Compose UI test per screen should check that the rendered labels match the expected resource strings. That includes the plan names with their buy buttons, the audio files heading, the home and back buttons, and the cast button in each availability state. Running the same tests under a non-default locale would confirm that the localized text still shows up.